The watch face code compares the saved time format against bare numbers like 24 and 12 throughout the time painter and related gauges. It does the same with the weather unit (71) and with colors passed as signed ints. The meaning of these magic values lives only in comments, and it is easy for the checks to drift from the values that the preferences actually store. The time-format checks should use the shared named values the core module already defines. That way the 12/24-hour behavior stays tied to what settings saves, and readers no longer need comments to decode the numbers.

Today TimePainter reads a timeFormat int and branches on timeFormat == 24 in several places. These include the hour gauge's gaugeMaxVale (24 versus 12), the ambient second gauge's txtSize (25f versus 18f), the am/pm label, the marker drawn at the lower right of the minute gauge, the "HH:mm" versus "hh:mm" pattern, and onTimeFormatChange. The preference layer's own comment says saved values are expected to be TIME_FORMAT_12H or TIME_FORMAT_24H. So the constants exist in ch.belvavio.core, but this painter ignores them and restates their values by hand.

The fix is to import TIME_FORMAT_24H and use it in every one of those comparisons. I keep the existing shape of the logic, where 24-hour is the special case and anything else falls through to 12-hour. One comparison is a not-equals check, and I keep it as timeFormat != TIME_FORMAT_24H so the am/pm marker is still skipped only in 24-hour mode. I leave the literal 24 and 12 alone when they are assigned to gaugeMaxVale. Those are gauge scale maximums, not format codes, even though the numbers happen to match.

The same cleanup belongs in the neighbouring code so the codebase is consistent. PreferenceHelper.getTimeFormat should default to TIME_FORMAT_24H instead of 24. SunTimeGauge should compare against TIME_FORMAT_12H. The weather unit checks in WeatherPainter and getWeatherUnit should use MATRIC instead of 71, and getScreenTime should use TIME_5_SEC. The hourly check in WeatherPainter should use UPDATE_INTERVAL, which I still need to confirm holds 3600000L. The border colors -1 and -16777216 are really Color.WHITE and Color.BLACK. I will also rename saveLongitude's misleading lat parameter to lon while I am in that file.

This is meant to change nothing at runtime, and that depends on TIME_FORMAT_24H and TIME_FORMAT_12H being 24 and 12, which I should check in the core constants. A test should pin that down. With the format set to 24-hour, the hour gauge max must be 24, the pattern must be "HH:mm", and no am/pm marker may be drawn. With 12-hour the results must be the reverse, and onTimeFormatChange must switch gaugeMaxVale the same way.